Several Android API calls pass bare integer literals for mode arguments, such as the seek mode in the duration extractor. Comments explain what each number means. Readers should be able to see the intended mode from the call itself, without relying on a comment that can drift out of date.

In DurationExtractor, the fallback path seeks the MediaExtractor to Long.MAX_VALUE with a mode of 2. It then reads getSampleTime and keeps the largest timestamp, because samples can come out of order. The only thing that says 2 means SEEK_TO_CLOSEST_SYNC is a comment. The same habit shows up elsewhere: a ZipFile opened with 1 and getSharedPreferences called with 0. The fix is to pass the framework's named constant, MediaExtractor.SEEK_TO_CLOSEST_SYNC. Then the comment can drop the translation and keep only the note that seeking to the end means just the tail is scanned.

The constant resolves to the same value the literal carried, so runtime behaviour should not change. No new constant of our own is warranted, since the framework already defines one. The sibling call sites in the other files should be converted the same way, keeping any comment that gives real rationale, such as the warning about renaming the preference file. A test would not find much here. At most, it should confirm that the extracted duration for a known file does not change.